When the VPN service cannot bring up its tunnel, either because a DNS address is invalid or because the user has not granted VPN consent, it currently goes wrong. A start via startForegroundService must still go foreground in time. If consent is missing, the service must not act as if a tunnel exists. In both cases it should end inactive with no lingering notification.

Today MyVpnService builds the tunnel first and only calls startForeground after establish() returns. An invalid DNS makes addDnsServer throw, so the service never goes foreground even though it was started with startForegroundService, which misses the foreground deadline. Worse, establish() returns null when consent is missing, and that null slips through: the code stores it in vpnInterface, goes foreground and logs success. I'll move startForeground to the top of the try so it runs unconditionally. I'll also turn a null from establish() into an exception so it reaches the same catch as the DNS failure. That is simpler than adding a separate null branch. The catch already removes the notification; that cleanup probably needs a check that it also works for the new path.

The existing test only checks that no tunnel exists and that the VPN is inactive for a bad DNS. I'll rename it and have it also assert that the last foreground notification id is 1, and that no notification remains. Then in the same test I'll add a second case: set ShadowVpnService's prepare result to a non-null Intent to simulate missing consent, send START and deliver the intent. That case should again leave no tunnel and no active VPN.